The note-history view-model test checks too much. Besides listing versions newest first and drawing the replay GIF on the CPU, it also checks that GIFs are refused to non-Artists and that a versions GIF comes out as a valid file once a purchase exists. Those Artist and versions-GIF checks now belong in the note-history screen test. There, a purchase is read on the app's next start and the GIF is really shared. The view-model test should focus on version ordering and the CPU-drawn replay GIF, so each behaviour is pinned in one place.

Today `versionsAreListedAndGifsAreMadeOnlyForArtists` does several things in turn. It signs in, saves two versions and asserts the entries come back as sequences 2 then 1. It calls `makeGif(GifKind.REVISIONS, GifDestination.SHARE)` while unpaid and asserts `makingGif` stays null. It then records a purchase on the backend, refreshes entitlements off the main thread and waits for `artist`. After that it makes a REVISIONS GIF and checks the GIF89a header and the trailing 0x3B byte. Finally it makes a REPLAY GIF to SAVE. The name and doc comment promise Artist gating, which the screen test is about to cover more fully. There, the purchase is recorded, the scenario is closed and history is reopened. The test then waits for `entitlements.artist` to be active, taps Make a GIF, Versions and Share, and asserts a chooser whose inner intent has type image/gif and a stream URI under the provider's "gifs" path.

So I drop the unpaid refusal and the REVISIONS GIF checks from the view-model test. I rename it to `versionsAreListedNewestFirstAndTheReplayGifIsDrawnOnTheCpu` and reword the doc comment to match. I also drop the now-unused `assertNull` import.

I deliberately keep `backend.recordPurchase`, the `entitlements.refreshResult()` launch on `Dispatchers.IO` and the wait on `uiState.value.artist`. The replay GIF probably still needs an active Artist state before `makeGif` proceeds, so I shouldn't strip the setup along with the assertions. I'll look at the rest of the replay section to confirm it still sets its expectations on its own, without leaning on the removed REVISIONS output. The test should still pin the newest-first order and that the REPLAY/SAVE GIF finishes, with `makingGif` back to null, and comes out drawn on the CPU.